The login handler on the home screen stores its shared UI state (source mode, active line, account info, loading flag, error message) as an unclear type, `K.c0_2`. Nobody can tell from the signatures that these are observable Compose state holders. The related Kotlin helpers and lambdas use the same type. They should all use the standard Compose mutable state type, so the code reads plainly and stays consistent across the home package.

LoginHandler keeps five fields and takes the matching constructor parameters, all typed as `c0_2` imported from `K`. The type name says nothing, yet the Kotlin side treats these objects as mutable state with a `.value`. For example, `xtreamLoginVerifier` reads and writes `xtreamBusy`, `account`, `sourceMode`, `activeLine` and `configError`. The whole home package has to agree on one state type, so I'm switching to `androidx.compose.runtime.MutableState` everywhere at once. That means LoginHandler, ReloadSessionLambda, SessionStartCoroutine, CategoryList, and the suspend functions `playlistRefresher`, `xtreamLoginVerifier` and `accountLoader`. If I changed only some of them, the types passed from one to the next would no longer match.

In LoginHandler this is only a type rename. The field names, the constructor parameter order and the `super(3)` call stay the same. The order matters because the handler probably forwards these states to the verifier by position. I also drop the `K.c0_2` import. Before relying on this, I still need to check that whatever builds these states really produces `MutableState` instances, because a leftover `c0_2` construction would fail at the call site. A test should confirm that a failed login writes only the error and loading state, and that a successful one updates account, source mode and active line.